The paipan POST helper, which sends a request and turns the response into a `PaiPanBean`, is built on an in-house `app.binding` layer. That layer supplies its own request builder, job type, cancellation check and type-setting utilities instead of using the Net library and kotlinx.coroutines directly. It obscures what the code does and ties callers' parameter callbacks to a non-standard request type.

The helper should work directly against Net's public request API and kotlinx.coroutines. Its behaviour should not change: cancellation is checked first, the request is tied to the caller's job, and failures are wrapped as before. Callers then configure requests with Net's `BodyRequest`.

Today `paipanPost` does four things through `app.binding`:
- It calls `ensureActive(coroutineContext)`.
- It builds a `RequestBuilder` with `setUrl`, `setMethod(Method.POST)` and `setJob(coroutineContext[Job])`.
- It runs `NetConfig.interceptor?.intercept`, then sets the result type with `TypeSetter.setType(post.options, TypeUtils.nullableTypeOf(PaiPanBean::class.java))`.
- It executes through `post.client`, then casts `converter.convert(...)` to `PaiPanBean?`.

Every piece has a direct counterpart:
- `coroutineContext.ensureActive()` from kotlinx.coroutines.
- `BodyRequest` with `setPath`, `setMethod`, `setGroup(job)` and `setBody`.
- `NetConfig.requestInterceptor?.interceptor`.
- `okHttpRequest.setKType(typeOf<PaiPanBean?>())`, which keeps the nullability in a real `KType` instead of building it from a `Class`.
- `okHttpClient` for execution, and `converter.onConvert<PaiPanBean>`, which drops the unchecked cast.

I could keep the shim and just re-point it at Net internally. The sibling helpers are moving off it at the same time, though: `saveDuanShiPost`, `postSunDate`, and the dangan `VM` with its `FillParams` callbacks. If one helper stayed behind, there would be two request types in play, and lambdas typed against `BodyRequest` would no longer fit. So the `paramsFun` parameter type changes too, and every caller that passes a callback needs to take a `BodyRequest`.

The ordering must stay exactly as it is. The cancellation check comes before anything else. The body is set before `paramsFun`, so a callback that sets a JSON body replaces it. The interceptor runs after the parameters. The catch clauses that rethrow `NetException` and wrap everything else in `ConvertException` are untouched.

There are two things I still need to look at. First, `coroutineContext[Job]` can be null, so I need to check how `setGroup` treats a null group. Second, `setPath` probably resolves relative paths against the configured host, while `setUrl` took the value as given, so I need to confirm what the callers pass as `url`.

Tests should pin down the following:
- A cancelled caller throws before any network call.
- A callback-set JSON body wins over the passed body.
- The interceptor sees the finished request.
- A null conversion returns null.
- A non-network failure surfaces as `ConvertException`.
- A `NetException` passes through unchanged.